The QR-code action handler has fallen out of step with the shared sign, account and dialog code it depends on, so it no longer builds. It still uses the old names for the alert-dialog and PIN-dialog arguments, the HTTP callback argument, the account session fields and several app.sign classes and helpers. The callback classes also expect their host to expose the page it runs on. Separately, the browser-callback path passes the full package name as a log tag, which can be longer than Android allows. The handler should build again and keep every QR flow working as before.

Right now the handler calls `showFragmentAlert` with `message`, `confirmText`, `cancelText` and `listener`, calls `HttpClient.postJson` with `onResult`, and opens the PIN dialog with `listener`. When it builds the sign-in JSON it reads `AccountSession.uid`, `userToken` and `userDigest`, and when it maps the certificate type in the decrypt callback it reads `AccountSession.certType`. It also refers to `SwitchServerAction`, `CertListCallback`, `ResponseMsgHandler`, `DecryptResultCallback`, `appendPasswordEncResponseFields` and `putBaseHttpParams`, which live in app.sign under other names: `IpSaveAction`, `CertListHandler`, `ResponseHandler`, `ResultCallback`, `addSignParams` and `putUserToken`. The dialog helpers now take `msg`, `btnLeft`, `btnRight` and `btnAction`, and the HTTP and dialog helpers take `callback`. The session exposes `accountId`, `token`, `accountType` and `reserved2`.

For the app.sign names I'll use import aliases instead of renaming every call site. That keeps the handler body readable in its own vocabulary, confines the mapping to this one file, and avoids adding global typealiases that other code might start depending on. The named arguments and the session fields have no such option, so I rename them where they are used. `reserved2` is an unclear name for what used to be the device digest. Before relying on it I still need to confirm that it holds the same value that goes out as `device_digest`. The certificate-type flip keeps its logic and only reads `accountType`: local "1" is sent as "2", and "2" gets the opposite.

The callback classes, for example the certificate-list handler that calls `host.fragment.showFragmentAlert`, reach the page through a property named `fragment`. This handler keeps the page in a nullable `fg`, so I add a non-null getter that returns `fg!!`. It throws if someone reads it before a page is attached, but the existing code already uses `fg!!` on every action path, so the failure mode doesn't change.

`postCallbackResult` currently declares `bodyParams` as nullable JSONObject even though the body treats it as a real object. I make it non-null. Each caller then has to pass a built object, so I need to check every caller. Any caller that might have passed null needs its own guard.

In the branch that opens a callback URL in the system browser, the code uses the package name as the tag for `Log.isLoggable`. Android limits that tag to 23 characters, and on older API levels `isLoggable` throws when the tag is longer. This package name is long enough to hit that limit, so I trim it with `take(23)` and use the same trimmed tag in `Log.i`. A shorter package name passes through unchanged.

For tests, the first thing to pin down is that the file compiles against the current helpers. The sign-in JSON string is worth a unit check: `user_account_id` should carry the account id, `phone_token` should carry the token, and `device_digest` should end with whatever `reserved2` holds. The decrypt callback's certificate-type inversion should be checked for both "1" and "2". The browser-callback path should log without throwing when the package name is longer than 23 characters. Finally, the server-switch and cert confirmation dialogs should still attach their actions to the right-hand button.